The Alarm tab is drawn by a hand-written single-column screen that handles navigation, the status dialog and location refreshes on its own. Meanwhile, the app's full screen body goes unused: the bottom-sheet scaffold with its top bar. The tab should show that full screen. The SOS button, brand header, status dialog and location section should stay where they are and keep working for the callers that already use them. The documentation that points to those pieces must name the file they actually live in, so nobody goes looking for them in the wrong place.

Today UiUtilsKt has bridge functions that callers use to reach the Alarm tab's pieces. SosButton goes through AlarmUiBridge. locationSection, StatusContent and ConfigsSection draw LocationSection, StatusContent and BrandHeader. Each function's KDoc says its composable lives in AlarmScreen.kt. That is true now, because the app.ui.emergency file holds those sections next to the column-style AlarmScreen that HomeFragment calls.

That AlarmScreen is being replaced. HomeFragment will import alarm.ui AlarmScreen, which builds on AlarmScreenContent2 and takes actions, a modifier, the view model and dependencies. The navigation, snackbar and start-of-screen location effects move into that function as well. The app.ui.emergency file keeps only the sections plus a new AlarmTopBar, which serves as ScreenLambda kind 11. With no screen left in it, I am renaming it AlarmSections.kt. Keeping the old name would leave an AlarmScreen.kt that has no AlarmScreen, while the real AlarmScreen sits in another package.

In UiUtilsKt only the four doc comments need to change. The signatures, the draw bodies and the AlarmUiBridge call stay exactly as they are. The composables keep their names, and the file keeps app.ui.emergency as its package, so I expect no import changes here. I still need to grep the rest of the project for "AlarmScreen.kt" and fix any other stale pointers, for example near the infoBanner bridge or in AlarmUiBridge itself. There is no behaviour to test in this file. A build should confirm that SosButton, locationSection, StatusContent and ConfigsSection still resolve against the renamed file. A search should show that no comment names a file that no longer holds the composable it describes.